Amounts in currencies with decimals print inconsistently. A dollar amount of 10.5 comes out as "10,5" from both the formatted-amount getter and the string form of a Moneda, because the trailing zero is dropped. Money should always show every decimal its currency defines, so 10.5 dollars should read "10,50" and "US$ 10,50". The es-CL grouping and separators must stay as they are. Zero-decimal currencies such as the peso must also keep printing as they do now.

Both getMontoFormateado and toString build an es-CL NumberFormat and format the amount after calling setScale with the currency's getCantidadDecimales. That gives a BigDecimal with the right scale, but NumberFormat ignores the scale when it prints. By default it shows no fraction digits unless they are non-zero, so 10.50 becomes "10,5". The fix is to set the formatter's minimum fraction digits to the currency's decimal count in both places. I keep the locale-based instance so grouping with '.' and the ',' decimal mark do not change. I am not switching to a hand-built DecimalFormat pattern, which would have to restate the locale symbols. Rounding is still done by setScale with Divisa.ROUNDING_MODE, so the value stays exact. For a zero-decimal currency the minimum is 0, which matches what happens today. The toString check that returns "" for amounts that round to zero is left alone.

While I'm in this class I'll make equals and hashCode read the currency through getDivisa() instead of the _divisa field. That matches how the formatting methods already get it and keeps the two methods consistent with each other. I'll also extend the formatting comment to say that all decimals are printed. The test should pin down that USD 10.5 gives "US$ 10,50" from toString and "10,50" from getMontoFormateado. The existing cases, the USD 1500 comparison and COP 0 printing as "", should keep passing.